SortComparator misorders values in two ways. Two equal Dates never compare as equal, so ties are not treated as ties. Integer comparison can give the wrong sign when the values are far apart. Sorting should follow the Comparator contract so that ordering is consistent and correct, including ties and extreme values.

Right now the Date branch in SortComparator returns -direction when value1 is before value2 and direction in every other case. That includes equal dates, so compare(a, b) and compare(b, a) both come out as direction for equal dates. This breaks the Comparator contract's antisymmetry and can make ordering of ties unstable. The Integer branch computes direction * (int1 - int2). The subtraction overflows when the operands are far apart, for example a large positive minus a large negative, and then the sign flips.

For dates I'll multiply direction by Date.compareTo, which returns 0 for equal dates and a signed result otherwise. For integers I'll use explicit comparisons that return -direction, 0 or direction, which avoids the subtraction entirely. Tests should check that equal dates give 0 in both orders, that extremes such as Integer.MIN_VALUE and Integer.MAX_VALUE order correctly, and that a negative direction reverses the results.